The callback interface has misspelled names: the method "BleutoothNameReceived" and the parameter "pConfiurationRegisters". The typos spread into callers, handlers and log text, which makes the API harder to search and read. The Bluetooth-name callback should be spelled correctly throughout, with no change in behaviour.

The callback interface declares BleutoothNameReceived(String BleutoothName) alongside correctly spelled methods. It also names the argument of ClampConfigurationRegistersReceived pConfiurationRegisters. The misspelling runs across the code. The service side has getBleutoothName, TRANSACTION_getBleutoothName and MSG_GET_BLEUTOOTH_NAME. The handler broadcasts to every registered callback by that name, and RenameDevice overrides it to fill its text field. I could add a correctly spelled alias and keep the old method. That leaves two names for one event, though, and all implementers live in this project, so a straight rename is cleaner.

A method rename is only safe if every declaration, implementation and call site changes together. If one is missed, a subclass like the anonymous one in RenameDevice stops overriding and silently does nothing. That risk grows if it lacks @Override, which probably needs a look. The parameter rename is cosmetic. Transaction codes stay at their numeric values, so nothing changes on the wire. A test should check that requesting the Bluetooth name still fills the rename field.